Saving a user after login or signup no longer fits the shared helpers and models it uses. The Moshi instance is now reached through a getter. The expert designation is read from the user rather than from rewards. The stored address now uses the new field layout: postal code, street address, province, district and subdistrict. The login save needs updating to match so it builds and stores correct data.

In LoginSignupLocalSource, the code that persists the login response reads MoshiFactory.moshi as a property. That property goes away, and other callers such as ProfileRepository and the view model already call MoshiFactory.getMoshi(), so I follow the same pattern. The expert check currently reads designationType from the rewards object inside user.rewards?.let. The designation now belongs on the user, so I read user.designationType. I keep it inside the rewards let, so the flag is still only ever set to true and only when rewards are non-null. That matches the existing comment, and anyone relying on that gate sees no change.

AppPrefs.saveUserAddress has a new signature. Country, address1 and address2 are gone. Postal code, streetAddress, province, district and subdistrict are new. I map user.address to streetAddress, keep areaCode as countryCode, and leave the rest blank. user.country is probably no longer stored, and I should check whether anything still reads it. The hasUserAddress guard stays. A test should pin down three things: the expert flag is set only when the user's designation is 3, streetAddress receives the user's address, and an existing saved address is not overwritten.